The event interpreter in the Event class has several spots that cast an object to a local variable only to pass it straight into one call: initializing vector blocks, running block orders, evaluating an L_IF condition, and setEnd. These throwaway locals clutter the dispatch logic and make it harder to read. Tidy them up without changing any behaviour.

Across the Event class there is a repeated pattern. A value is cast, stored in a local like v1, b, order, bln or code, and the local is then used exactly once as a call argument. In the default branch that handles Vector elements, in the loop over block elements from index 4 up to block.size() - 1, in the state-indexed lookup, in the L_IF test of getBool(order[3]), and in setEnd, the local adds nothing. My plan is to inline each expression directly into its call: initVector((Vector) o), runOrder((Vector) o), parseOrder((short[]) o), if (!getBool(order[3])), and getOrderEnd(vRoot, (String) path.elementAt(n)).

I keep the locals that are actually reused. In the else branch of the state dispatch, order feeds both getCommand and the later cases, and next in L_IF is reassigned, so both stay. The first default branch also keeps order, because it is written to with order[0] = ORDER_READY. Evaluation order and cast failures stay the same, since each cast and call happens at the same point as before. Nothing else in the file or project needs to change. Existing tests covering block execution, L_IF with and without an else branch, and setEnd should pass unchanged, which is the check that behaviour is identical.